On the run-guard overview, failed sites never show their faulty devices, and the "neither normal nor offline" branch fires for the wrong statuses. The status stored on each entry comes from judgeStatus, but the detail logic compares it against RealStatusEnum keys, which belong to a different vocabulary. Failures should list the devices whose fault alarm is raised, normal and offline entries should get no device list, and the other statuses should keep their alarm-factor listing. Separately, filtering the list by status should not crash when an entry has no status.

After dataDTO.setStatus(judgeStatus(deviceValueList)), the code checks the status against RealStatusEnum.FAILURE/ONLINE/OFFLINE keys. The value judgeStatus returns is probably an AlarmTypeEnum title, though I still need to confirm that in its body. If so, these comparisons never line up. A failed entry never enters the failure branch and falls into the alarm-factor branch. A normal entry also counts as "not online and not offline", so it gets factor listing it shouldn't. I'll switch the comparisons to AlarmTypeEnum.FAILURE, NORMAL and OFFLINE titles so both sides use the same vocabulary.

Inside the failure branch, picking devices by realStatus equal to the FAILURE key has the same mismatch. Devices carry onFaultAlarm, which states directly whether a device is in fault, so I'll filter on that. It's a boxed getter, so a null would unbox and throw. I need to check how the SDK DTO populates it. If it can be null, the filter should be written as Boolean.TRUE.equals.

Earlier, the status filter calls a.getStatus().equals(...). It throws on entries whose status is null, and dto.getStatus() is already null-checked. Objects.equals avoids that NPE without changing which entries match.

Tests should check four things. A failure entry lists exactly the devices with onFaultAlarm true. Normal and offline entries get no device list. Another alarm status still goes to the factor branch. Filtering by status tolerates a null-status entry.